The presenters compare server response codes against raw numbers such as 10200, 10600 and 10801, each written out separately in many classes. This is hard to read and easy to mistype. The meaning of each code should be named in one shared place, and every presenter should use those names. Behaviour must stay exactly as it is.

In the register presenter, both the SMS-send callback and the register callback check `data.getCode() == 10200` as a bare literal. The same literal, along with 10600 for an invalid token and 10801 for running out of comment times, is repeated across the other presenters. Nothing ties these numbers together, so a typo in one presenter would fail quietly, and a reader has to rely on nearby comments to know what a number means. I'll add a single constants holder, `RequestCode`, with `SUCCESS`, `TOKEN_INVALID` and `COMMENT_TIMES_NOT_ENOUGH`. Each comparison, including the `case` labels in the switch statements, will refer to these names.

The constants have to be compile-time `int` constants, because the presenters that switch on the code need them as `case` labels. An enum would force changes to those switches and to how `BaseData` codes are read. Each constant must keep the same value as the literal it replaces. In this file the rest of each callback is unchanged, including the rule that a 10200 reply with null data still shows as a registration failure. Presenters in other files probably need the same import and substitution. A test should confirm that the constant values match the old literals.